When someone types quickly in the ITP search, several searches run at once and an older, slower one can finish last and replace the results for the current query. The total result count can also drop to zero after a response that carries no usable total. Results and counts should always match the latest query, and paging through results should keep working.

Right now `searchItps` launches a fresh coroutine on `AppUtils.newCoroutineScope(Dispatchers.IO)` on every call and keeps no handle to it. Nothing stops an earlier search from posting its results after a later one, and because `postValue` keeps only the last value posted, whichever search finishes last wins. There is a second problem. `totalResults` is set only when the response carries a total greater than zero, but the next statement then overwrites it with `response?.first?.totalResults ?: 0`. That undoes the guard and resets the count whenever the total is missing. I will drop that unconditional assignment so the guarded one stands.

For the race, I will store the launched coroutine in a `searchJob` field and cancel it when a new non-scroll search begins. Scroll calls must not cancel anything, because they load further pages of the same query, not a new search. The repository call may not respond to cancellation, so I will add `ensureActive()` after the fetch returns and before any result is handled. A cancelled job then stops before it posts stale data. One edge case remains: if two scroll calls overlap, only the newer one is kept in `searchJob`, and a new query will not cancel the older one. Tests should cover three things. First, a slow search followed by a fast one should post only the second result. Second, a scroll call should not cancel the search already running. Third, `totalResults` should keep its earlier value when a response has a null or zero total.